When a home role finishes preparing, the callback builds its material through a call that passes a raw bit mask and a trailing null. This is hard to read and tied to compiler internals. It should use the normal constructor, so the code stays clear and keeps compiling alongside the other home-role cleanup.

In `HomeRolePrepareCallback`, a successful `J3OLoadingResult` for the matching `Role3D` currently builds a `ThreeDimenMaterial` from the info response, a `J3oRes` made from the local path and j3o file name, two zeros, the constant 12 and null. Those last two arguments are not data. They are a default-parameter mask and a marker that belong to a generated overload, and Java code has no business passing them. The same cleanup in `HomeRoleLoader` swaps its helper lambda types for `Function0`/`Function1` and `EmptyList` for `Collections.emptyList()`, so this call should stop depending on such internals too. I am calling the plain four-argument constructor with the response, the `J3oRes` and both zeros, and not keeping the masked form.

One edge case is the mask. A value of 12 probably marks the third and fourth parameters as defaulted, which would make the explicit zeros ignored today. So I need to check that those defaults really are zero, or the material's behaviour shifts. A test should pin down that a successful result yields a material with the same response, j3o path and trailing values as before. A failed result or a mismatched role id should build nothing, and a null `showPieces` should still discard the material.